The `DispatchTask` code has redundant casts and a throwaway local. The prefs setup stores the hub in a local that is used only once. The consent loops cast each iterator element to `ConsentStatus` just to compare it by reference. The pending-result fast path casts to `FailureAccess` and then straight to `BasePendingResult`. These make the code harder to read and can trigger lint warnings. I want them cleaned up with no change in behavior.

In the prefs initialization, `prefsHub` is assigned once and used once, only to reach `context`. I can inline the cast onto the `getSharedPreferences` call with the same name and mode 0. The `has_been_opened` handling that follows stays as it is. In both consent loops, over `consent.statuses` and `dmaConsent.entries`, the element is cast to `ConsentStatus` and then compared with `!=` against `ConsentStatus.UNINITIALIZED`. That is a reference comparison, and a checkcast on a raw `Iterator` adds nothing to it. It could even throw `ClassCastException` on a foreign value, which is unlikely if the maps hold only `ConsentStatus` values, though I should probably check the map types. In the fast path, `pending` has already passed `instanceof FailureAccess`, so the cast to `FailureAccess` before `BasePendingResult` is pointless. Only the outer cast decides anything.

I am not trying to generify the iterators or the maps. That would touch the fields' declarations in other places, and I want to keep this local. Behavior should match exactly: the same prefs file, the same `anySet` result for empty and mixed maps, and the same `FailedValue` detection for `TrustedPendingResult`. Tests should confirm three things: the first-start `hasBeenOpened` flag, `anySet` for maps that are all UNINITIALIZED versus partly set, and failure reporting through the fast path. Nothing else needs to change.